The large-screen asset test repeats checks that do not depend on screen size: fonts, backgrounds, sounds, data and the win animation. Only the card atlas differs between the small (cards_small) and large (cards) screens. I want those shared checks to run once, on the small screen, with the large-screen test covering just its card atlas. Its name and the class description should say that.

Right now both smallScreenFindsEveryAsset and largeScreenFindsEveryAsset call everyAssetIsFound with their atlas file. That method draws every card in every style through drawCardStyled. It then runs the rest of the checks inside the same method: each of the three fonts has one page, then the board view and HUD roots, and so on. The large-screen run under w540dp-h900dp-mdpi therefore repeats font, background, sound, data and win-animation checks. Those probably load the same files on either screen. I still need to confirm that none of them are screen-qualified before I drop them from the large run. The only thing that truly varies is the card atlas.

I could add a flag parameter to everyAssetIsFound, but a flag that turns half a method off reads badly. I'd rather split the shared checks into their own private method, called only from the small-screen test after everyAssetIsFound. The `assets` local is out of scope in the new method, so it fetches its own through game.getAdController(). That name is unclear for something returning Assets, but it is what the test already relies on. The AtlasLookups shadow still records missed names across both parts of the small-screen run. I'll rename the large-screen test to largeScreenFindsTheLargeCards and reword the class comment so nobody expects it to cover more.